The bottom-navigation setup and the Firebase deep-link handling in the main activity's helper functions bury their logic in inline lambdas. That makes the deep-link rule hard to read, reuse or test on its own. Both pieces should become small named units with the same behaviour: long presses on nav items are still swallowed, and only a non-empty link is saved and triggers the launch action.

Today `initBottomNavigationBar` attaches a fresh lambda to each bottom-nav item view that returns true, so the long press is consumed and nothing else fires. In `saveFirebaseDeepLink`, the success listener works out the link. It takes `pendingDynamicLinkData?.link`, falls back to the intent's `dataString`, and ends with an empty string. Only when that is non-empty does it call `DynamicLinksService(this).saveActionToSharedPreferences` and then `onLinkActionSaved()`. That listener can run after the function has returned, which is why the rule matters and why I want it in a named unit I can test without Firebase.

I'll replace the long-click lambda with one shared listener class that always returns true. The deep-link body moves into a callable class built from the intent and the activity and invoked with `pendingDynamicLinkData`. That class must keep the fallback order and the empty-string guard exactly as they are. I'll keep the Chinese comments and the note about the listener running late.

A test should check a few cases. A null link with no intent data stores nothing and does not call `onLinkActionSaved`. A null link with intent data uses the intent's link. A present dynamic link wins over the intent's link.